When a user pins a DIY icon shortcut from the icon settings screen, the "pinned" callback goes nowhere useful. It never reaches a receiver, so the app cannot react once the shortcut is installed. It also uses a mutable PendingIntent, which newer Android versions reject. The pin confirmation should be delivered to the app's shortcut receiver and work on current Android releases.

Right now SettingHeadActivity builds the pin-shortcut callback as an Intent aimed at MainActivity. It then wraps that Intent with PendingIntent.getBroadcast. A broadcast sent to an activity component is never delivered to any receiver, so the success callback from requestPinShortcut is dropped. The PendingIntent also carries only FLAG_UPDATE_CURRENT. On recent Android targets, creating a PendingIntent without a mutability flag throws, so pinning can fail before the request is even made. The widget module already has a ShortcutReceiver, and it exposes an installed-action constant, kInstalledAction. That makes it the natural target. I point the callback Intent at ShortcutReceiver with that action and add FLAG_IMMUTABLE, since nothing needs to fill in the Intent later.

The MainActivity import goes away, replaced by ShortcutReceiver. I still need to check that the receiver is registered in the manifest and handles that action. The widget PendingIntents elsewhere are getting FLAG_IMMUTABLE too, for the same reason. A test should pin a shortcut through the screen and check the captured IntentSender. It should resolve to a broadcast aimed at ShortcutReceiver with kInstalledAction, and never to MainActivity.